Several screens parse OkHttp response bodies into model objects with the same hand-written pattern: parse, catch any failure, log it, and fall back to null. The copies differ in which exceptions they catch and how they log. In the location-selection screen, the Baidu suggestion reply is one of them. I want this behaviour shared in one place so that every screen treats a bad reply the same way.

In SelectLocationActivity's onResponse, I read the body with string() and then parse it into BaiDuDataListResponse with fastjson's JSON.parseObject. The try block catches Exception and logs with Log.e. A final copy of the result then goes into runOnUiThread. The other activities repeat this with small differences. Some catch only RuntimeException and some catch Exception. Some use Log.d with a throwable and some log only a message. None of these differences looks deliberate, so I am moving the pattern into a static HttpManager.parseOrNull(String, Class). It should swallow any parse failure and return null. A shared helper is better than reformatting each copy, because new call sites will pick it up.

I keep the string() call at each call site. An IOException from reading the body now comes out of onResponse, even in AddCarNoActivity, BankCardAuthActivity and InvoicingActivity, where string() sat inside a catch of Exception and used to yield null, and only parsing goes through the helper. In InvoicingActivity, the isSuccessful and non-null body check stays at the call site. The UI code after parsing already handles a null result, so I leave it alone. After dropping the fastjson import here, I need to confirm nothing else in the file uses JSON. Tests for the helper should check that valid JSON gives a populated object and malformed text gives null without throwing. They should also record what happens with an empty string.